The home screen has no sponsored products carousel. Other screens already have a sponsored product carousel card, but the home feed only lists its existing cards, including events/promotions, lists and order status. We want a sponsored products carousel to show on the home feed, placed after the order status card, so that advertised products reach people on the screen they see first. When the card has no data or fails to load, it should behave like the other home cards and not break the list.

Right now HomeActivity builds a fixed list of card metadata in homeCards: events/promotions, lists and order status, plus others added earlier. A CardBaseAdapter is set on the home_cards_rv RecyclerView. The activity's view-holder factory switches on an integer viewType. Any type it doesn't recognise gets logged through AppLogger.e and turns into an EmptyCardViewHolder that hides itself. So even a card type that already exists elsewhere would show up on home as an empty view unless the factory knows about it.

The sponsored carousel metadata is a Kotlin data class tagged CardType.SPONSORED_CAROUSEL_CARD. Its primary constructor property needs to be marked override cardExtraData so the base CardMetaData sees the same payload. I'll move the carousel classes under a homesponsoredproductscarousel package, then register the card in homeCards with HomeSponsoredProductsCarouselCardExtraData(null), the same way the events card starts with null extra data. The factory also needs a case that returns a HomeSponsoredProductsCarouselCardViewHolder. I'm using 41 there. That should be the integer the adapter reports for SPONSORED_CAROUSEL_CARD, and I still need to check this against the CardType mapping. A wrong number would quietly fall through to the empty holder.

The edge case is the null payload at startup. The view holder probably has to fetch or wait for products and hide itself if there are none, and I need to confirm it does that. Tests should check that the adapter's view type for the carousel metadata resolves to the carousel view holder and not EmptyCardViewHolder. They should also check that the card sits after OrderStatusCardMetaData in the home list.